On the edition dashboard, once a month's transactions load, the month switcher turns both sides on. It does this even when there is no earlier or later month to go to, so tapping a dead side leads nowhere. The switcher should only offer the sides that actually lead to a month.

Right now ListObserver calls EditionDashboardFragment.updateSwitchState(fragment, true, true) after every emission. That covers both paths: the index 2 path, where the page data is appended to the adapter and load-more is marked FINISHED, and the other path, which calls updateTransactionList. So whatever the switcher's model says, both sides come back enabled. The comment I plan to write assumes the switcher is held, meaning disabled, while the page loads. That disabling probably happens elsewhere and still needs a look.

Rather than hard-coding true, I'll read the EditionSwitcherModel already sitting in fragment.adapter.items after addData. Each side gets enabled only if its leftAction or rightAction has a non-null id. A missing switcher then disables both sides instead of crashing. I'm scoping the re-enable to the index 2 path. Whether the other path still re-enables the switcher properly needs checking. The import of FilterStateObserver is no longer needed. A test should open the dashboard for a boundary month and assert that the side with no action stays disabled while the other works.